When a map tap hits more than one layer, the layer-choice popup opens. Pressing "Yes" without tapping a row acts on whatever layer was picked in an earlier popup. It should act only on a row picked in the current popup, so edits never go to a stale layer.

Today, when tucengmap has more than one entry, the tap handler calls showChooseLayerPw. That popup's "Yes" click checks updateSelectLayer and IgoForm for null. If both are set, it calls IgoForm.goForm with updateSelectLayer and updateSelectXbid when isEditLayer holds. updateSelectLayer is a field that nothing clears between taps, so a selection from an earlier popup survives. Pressing "Yes" without choosing a row then opens a form for the old layer.

My fix is to set updateSelectLayer to null just before showChooseLayerPw in the multi-layer branch. The "Yes" handler's existing null guard then makes it do nothing, and the popup stays open until a row is tapped. I'm not clearing updateSelectXbid, because goForm is only reached when updateSelectLayer is non-null, and that now has to come from a row tap in this popup. I still need to check that the row-tap handler sets updateSelectXbid together with updateSelectLayer. If it doesn't, a stale xbid could pair with a fresh layer.

Clearing the field inside the "Yes" handler would not help, because the stale value is already there when the popup opens. I also update the comment on the "Yes" handler so it matches the new behaviour.

A test should pick a layer in one popup, then open a second popup and press "Yes" without tapping a row. It should confirm that goForm is not called and the popup stays open. A second test should tap a row in the new popup and confirm that "Yes" acts on that row's layer.